In the custom Chinese study screen, the back button and the switch listener point at members with opaque names (`a()`, `SwitchButton.d`), so nobody can tell what they do. The back tap should plainly go back to the previous screen, and the switch code should read clearly, as other screens already do.

The back button's `delayClick` handler calls `a()`, a name that says nothing about its job. The show switch attaches a listener typed as `SwitchButton.d`, which is just as unclear. The screen-level behaviour is clear, though: tapping back returns to the previous screen, and toggling the switch calls `switchRecordSetting()`. `WordGameDetailActivity` is moving its back handler from `hh.a(this)` to `back2Pre()`, so I give this screen the same readable call. For the switch, I refer to the listener interface by its name, `OnCheckedChangeListener`. The `onCheckedChanged` override stays as it is.

None of this should change behaviour. `switchRecordSetting(true)` still runs before the listener is attached, as the comment there says. I still need to check that `back2Pre()` on `SimpleActivity` and `SwitchButton.OnCheckedChangeListener` exist and match the old members. A test should confirm that back finishes to the previous screen and that toggling the switch still updates the stored setting.